The remote PDF-to-DOCX conversion gives no trace of the request it sends, so a failed conversion is hard to follow. When debug logging is enabled, the outgoing request line should be recorded through the existing debug logger, and nothing should be written when logging is off.

Today `Pdf2DocxContinuation` builds and sends the conversion request and returns `convertRemoteItem`, but nothing in this file passes the request to `DebugLogger`. I want a small private extension on `DebugLogger` that takes a `RequestLog` and hands it to `logMessage`. That uses the logger's structured message form instead of a formatted string built at each call site. Keeping it private to the file means it cannot clash with other `log` overloads elsewhere. The helper does no enabled check of its own, because the caller checks first. That also means an unused request string is never built when logging is off.

The file also needs `DispatchFunction3` and `DbQueryFunction` imported under the aliases `UrlLambda` and `RequestIdLambda`. The reason for those names is unclear. `FcmTokenUploader` now sets up its POST body with `DbQueryFunction(jsonBody, viewModel, 23).invoke(this)`, so the request setup here probably follows the same pattern. The call sites in the conversion flow still need a look. A test should check two things. When the logger is disabled, nothing is logged. When it is enabled, exactly one message with the request line is logged per conversion request.